In the product search list, tapping the minus or plus buttons, or the quantity field, on a recycled row can act on the wrong product. This happens when the row still shows the same product but at a different position. Every tap should change the product the user actually sees.

In getView, a row is recycled cheaply when searchViewHolder.product is the same instance as the product at this position. In that case the code only compares the shown quantity with the model and repaints it if they differ, or, in mode 4, if the unit name changed. The position tags on subtractIb, addIb and pluNumTv are probably set only in the full rebind path. So when the list shifts, for example after a filter or an insertion, the same product can land at a new index while its views keep the old tag. The click handlers that read R.id.tag_position would then resolve the wrong row.

My fix is to reset the three position tags at the top of the fast path. I keep the cheap path itself, so we still avoid a full rebind. I'll update the comment to say that tags are refreshed there. A test should reorder or insert items so that a reused row's product moves to a new index. It should then check that add and subtract change that product's quantity.